The server switch preference has a public method called isEnabled(Context) that changes the enabled state instead of reporting it. It sits beside the framework's isEnabled() getter and reads like a query. It should get a name that says it updates the state, with behaviour unchanged.

Right now isEnabled(Context) reads pref_key_is_config from the default shared preferences, defaulting to false, and passes the result to setEnabled. The three constructors call it so the initial state matches the saved flag. SettingsFragment calls it again when that key changes, after casting the preference found under pref_key_is_server_activated. The method returns nothing and has a side effect. Because it overloads Preference.isEnabled(), a reader at the call site could easily take it for a harmless check. I'm renaming it to updateEnabled rather than reworking how the enabled state gets synced, because the logic itself is fine and only the name misleads.

The body stays identical. That includes reading the key string through getContext() while the passed context is used for the preferences. The call sites to update are the three constructors and the listener in SettingsFragment. Any other callers of the old name probably exist elsewhere and still need a search, although the compiler will catch them. A test should pin down two things. With the flag unset, a freshly constructed switch is disabled. Setting pref_key_is_config to true, followed by the listener call, enables it.